The notes-screen result is matched by the bare number 5555 in InspectionPreviewActivity and in about ten sibling preview activities. Nothing ties these checks to the code used when the notes screen is launched. We want one shared, named request code so the launch and every result check use the same value and cannot drift apart.

In onActivityResult, InspectionPreviewActivity checks for requestCode == 5555. When resultCode is RESULT_OK and the intent carries a "data" extra, it applies the returned notes list. Without that extra, it reloads the notes, but only if the record has an id. DailyLogs, PurchaseOrder, Invoice, ScheduleNotice, Misc, SubContracts, Opportunity, Permit, EquipmentLogs and Payment all repeat the same literal. A typo or a clash with another code in any one of them would silently break notes refresh there. I'll point all of them at a single NOTES_ADD constant in com.torvenor.common.RequestCodes. That package already has ExtensionKt. The ResultCodes class lives under utility.common, so I'll keep request codes separate rather than mix them into it.

The constant must stay 5555, and only the comparison changes, so the behaviour of the handlers stays the same. The sites that start the notes screen probably pass 5555 too, so they need a look and should use the constant as well. A test should confirm that a RESULT_OK result under this code with a "data" list still replaces the notes in each preview screen.